In the comment list, replies show only their own text, so readers cannot tell whom a comment answers. When a comment has a reply nickname, that name should appear before the text, separated by a full-width colon. Comments without a reply nickname should look as they do today.

In CommentListAdapter, the row builds a fresh TextView at maxScreenWidth and sets its text to comment.audio_text alone. A nearby comment says this exists because the row's own audioText may still hold the previous row's text and size, so it is probably measured with the UNSPECIFIED measure spec to size the layout. The reply_nickname field is never used, so the reply target is lost. I am setting the text conditionally. If reply_nickname is null or empty, the text stays plain audio_text. Otherwise it becomes a full-width space (\u3000) and a normal space, then the nickname, a full-width colon, and the text. The null check has to come before equals("") or a missing nickname would crash.

CommentShowAdapter gets the same treatment, but there the prefix is "@". The measurement TextView must carry exactly the displayed string, or the measured height will be wrong. The row's visible audioText probably needs the same prefixed text, and I still need to check that.

A test should cover null, empty and non-empty nicknames. It should check the exact resulting string and that long prefixed replies wrap and measure correctly.